In WebViewActivity, onToggleClicked copies the activity parameter into a redundant local alias and uses that alias for its state checks. This makes a small handler harder to read. It should use the parameter directly, and the toggle behaviour must stay exactly the same.

Right now onToggleClicked checks that activity is non-null and then assigns it to a local named target. Every check on measuring and frozen goes through that alias, and so do the calls to startMeasuring, pauseMeasuring and resetState. The alias never changes and adds nothing. It is the same kind of leftover temporary I'm clearing elsewhere, like the inflate local in FlashLightDialog and the installer local in MainDanceFragment. I'll remove it and reference activity in every branch.

The branch order and conditions must stay exactly as they are. When neither measuring nor frozen, it starts. When measuring and not frozen, it pauses. When frozen, it resets. The null check with its decodeText argument stays first and stays untouched. Nothing outside this method needs to change. A test should drive each of the three states through onToggleClicked and confirm the matching method runs. It should also confirm a null activity still fails the parameter check.